The logging dispatcher carries leftover clutter. An init block builds a throwaway list that is never stored or used, and the throwable parameter of logWithThrowable has the awkward name `t_`. It should read cleanly, with behaviour left exactly as it is.

LogForest's init block calls ArrayList<LogTree>() and drops the result. It has no side effect beyond an allocation, and the java.util.ArrayList import exists only for that call. Removing both changes nothing at runtime. The real registry is the volatile trees field, and the forwarding in ForestDelegate iterates over trees, not over that temporary list.

The second item is the parameter name `t_` on the abstract logWithThrowable and on its override. Its sibling logError already uses `t`, so I rename to match. The forwarding call `it.logWithThrowable(t, message, *args)` must pick up the new name too, and the vararg spread stays as is. A Kotlin parameter rename can break callers that pass the argument by name, so I still need to check LogTree implementations and call sites for `t_ =`. A test only needs to confirm that every registered tree still receives the throwable, message and args unchanged.